Several phone-level game tests (play, feedback, send-score) repeat the same four steps: open the first room, hold key 6 until a given room index is reached, leave the room, and wait for the menu to return. In the test helper, labels() and press() each walk the current screen's command UI list by hand. I want each of these sequences written once, so tests stay short and consistent and a change to the flow only needs editing in one place.

In the Phone test helper, labels() and press() each fetch access().getCurrentUI().getCommandsUI() and loop by index, casting each element to CommandUI and taking getCommand(). labels() returns an empty string when there is no current UI, but press() dereferences getCurrentUI() without any check. I'll pull that into one commands() method that returns a Vector<Command> in the host's order, and is empty when there is no current UI. labels() then joins the labels of commands(), using the buffer's length to decide whether to put in a comma. press() loops over commands() and keeps its matching and its commandAction call as they are. A side effect is that press() no longer throws when no UI is current. It falls through to whatever it does after the loop when nothing matches.

Next, the tests. PlayTest a and c, FeedbackTest and SendScoreTest all press "1st room", call holdSixUntilRoom(g, room), press "Leave room" and waitFor(g, "1st room"). I'll add playFromRoomOne(g, room) for that sequence. PlayTest a used to check levelIndex and the records while still inside the room, before leaving. Those assertions now run after returning to the menu. I'm assuming the board's levelIndex and the saved records survive the trip back to the menu. That needs checking when the tests run.

I won't give playFromRoomOne a return value or a flag to skip leaving, because every caller wants the full round trip. The existing tests cover the new code: PlayTest, FeedbackTest and SendScoreTest should pass as they did, and labels() output should be unchanged.